The language selection screen compiles with needless warnings and clutter. The list of test device ids is declared as a raw List, which draws an unchecked-conversion warning when it is passed to the ad request configuration builder. The view lookups in the setup code each carry an explicit cast that the compiler already flags as redundant. I want this screen to build cleanly, with the list properly typed and the casts gone. Behaviour, layout and stored preferences must stay exactly as they are, so real warnings elsewhere stop getting lost in the noise.

Right now the activity builds its test device id list with Arrays.asList over a single string resource, R.string.uxi_device, and stores it in a raw List. It then hands that list to RequestConfiguration.Builder().setTestDeviceIds before setting it on MobileAds. The element is a String, so declaring the variable as List<String> removes the raw-type and unchecked warning without changing what reaches the builder. In the view setup, langLayout, engRadio, engCheck, farCheck, farRadio, farText, engText and doneButton are each assigned from findViewById through an explicit cast to LinearLayout, RelativeLayout, ImageView, TextView or Button.

Those casts can go because findViewById is generic on the platform and AppCompat levels this code probably targets, and the return type is inferred from the field it is assigned to. The runtime check stays the same: a mismatched view type still throws a ClassCastException at the assignment. I'm not going to fold the duplicated langLayout lookup into one, or touch the preference write that commits language_en. That would be a behaviour-adjacent cleanup and doesn't belong in a warnings-only change, though the repeat lookup is harmless.

This doesn't call for new tests. What matters is that the screen still inflates, each field still binds to the right view type, and the ad request configuration still gets the same test id. The assumption that findViewById is generic here should be confirmed against the compile SDK before relying on it. A quick launch of the language selector, toggling English and Amharic and pressing done, confirms nothing shifted.